StartTest includes a test, deferredEntryIsMadeOnlyByItsOwnRegistryEvent, that builds its own DeferredRegister for blocks under a "probe" namespace. It wires that register to a private EventBus, posts an items RegisterEvent, and checks that the block supplier never runs. This test does not belong in the mod's startup suite, which is meant to check that the test mod's registries and holders come up correctly. The test should be taken out, and the file should be left with only the imports the remaining tests use.

StartTest mostly checks the state of a loaded game. There is a helper that compares field counts in a holder class against registry entries in the "test" namespace and confirms a known id is present. There are also tests built around ModLoader, MinecraftForge and TickEvent. deferredEntryIsMadeOnlyByItsOwnRegistryEvent is a different kind of test. It creates a separate DeferredRegister<Block>, registers a supplier that throws AssertionError, and posts RegisterEvent(ForgeRegistries.ITEMS) on a fresh EventBus. It then asserts that probe.get throws IllegalStateException and that ForgeRegistries.BLOCKS has no key for the probe id. So it tests the library's event filtering, not the mod's startup, and it depends on RegisterEvent being constructible outside the normal loading flow. That makes it fragile in a suite about startup.

I'm deleting the test outright rather than rewriting it. The surrounding tests give it no natural home, and its checks concern library behaviour, not anything this mod controls. Deleting it leaves several imports unused: Block, EventBus, DeferredRegister and RegisterEvent. assertFalse and assertThrows also become unused, because that test was probably their only caller. I still need to confirm that nothing else in the file uses them before I drop them. RegistryObject, ForgeRegistries, IForgeRegistry and ResourceLocation remain in use, so those imports stay.

No replacement test is needed. The change is finished when the file compiles without unused-import warnings and the remaining registry-count and startup tests run unchanged.